ChannelIdLoader, the frame that holds loadChannelId's state across suspensions, still extends an unclear base class, qa.c_2, and takes one as its parent continuation. It should sit on the standard Kotlin coroutine base, like the other continuation frames in the video stream code, so it reads clearly and works with the rest.

Right now ChannelIdLoader extends qa.c_2 and its constructor takes a c_2 continuation, which it passes to super before storing viewModel. It keeps fields such as timestamp that loadChannelId probably reads back when it resumes. Nearby frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: VideoStreamLoadContinuation, its refresh and retry siblings, and LoadContinuation2. So this class should follow the same pattern. I will swap the import and the superclass, and make the constructor parameter a ContinuationImpl. That matches how the load, refresh and retry frames type their completion.

LoadContinuation2 takes the wider kotlin.coroutines.Continuation instead. With ContinuationImpl, callers that pass some other Continuation will not compile. Before building, I still need to check where loadChannelId creates this object. The ordering is already right here: super(continuation) comes before the field assignment. A test should resume loadChannelId after it suspends and check that viewModel and timestamp come back intact.